AppFileHelper.getContent and AssetsFileUtil.readContent each carry their own copy of the same buffered loop that reads a whole stream as UTF-8 text. The two copies can drift apart. The reading should live in one shared place, with no change in behaviour.

Right now getContent opens the file with openFileInput. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and then decodes the bytes as UTF-8. On an IOException it logs and returns "". AssetsFileUtil.readContent does the same for an asset. I'll move the loop into IOUtil, which already holds closeStream, as a static readText(InputStream) that throws IOException. It reads to the end and decodes as UTF-8 but does not close the stream. That way each caller keeps its own try/catch, logging, "" fallback and closing. I'm keeping the shape of the copy loop rather than switching to a different reading approach, so behaviour stays identical. After this, getContent no longer needs ByteArrayOutputStream or its local buffer.

The LINE and Facebook bind helpers have their own duplication of the bind-or-switch quit logic. I'll lift that into R2BindOrSwitchHelper as a protected method. A test should pin down that readText returns exact UTF-8 content. That includes an empty stream and data larger than one buffer, including a multi-byte character that straddles a buffer boundary. It should also check that getContent still returns "" on a missing file.